When a top banner in-app message is dismissed early by touch and another message is queued behind it, such as a modal, that next message disappears on its own a few seconds later. This happens because the banner's auto-dismiss still fires. Users lose a modal before they can read it or tap its action button. The banner's timed dismissal should only ever remove the banner it was meant for. This layout also needs to build again against the current event bus, logger and theme text-size APIs that the rest of the app now uses.

When a banner message is displayed, InAppMessagingLayout starts a non-daemon Timer named "in_app_messaging_timer" with a 5000 ms delay. Its TimerTask hops to the main thread through ThreadDispatcher.runOnMain and calls showNextMessage() unconditionally. A banner can also leave early when the user touches it, and that path advances the queue too. After an early touch, the next message, perhaps a modal, is already on screen when the timer fires. The unconditional showNextMessage() then takes that message down or skips past it, even though it never belonged to the timer.

The cause is that the timer carries no identity. It only knows that "something" should advance after five seconds. The smallest fix is to have the callback compare currentMessage against the message it was scheduled for, which is the it of the enclosing block. It calls showNextMessage() only when they are the same object. I use reference equality (===) on purpose. Two campaigns could carry equal content, and a structural comparison would wrongly let a stale timer dismiss a look-alike successor.

I also weighed cancelling the timer when the banner is touched. That means keeping a Timer or TimerTask field and clearing it on every dismissal path. It also leaves a race: the task can already be queued on the main looper when cancel runs. The identity check covers that race for free, because the check itself runs on the main thread. The Timer still runs out its delay on its own thread, but a stale firing becomes a no-op. I update the comment above the Timer to say it removes only the banner it was started for.

The edge cases are worth naming. If the queue is empty after the touch, currentMessage is probably null, so the check fails and nothing happens, which is correct. If the same message object were ever shown again after the touch, the old timer would still match it and dismiss it early. That is probably rare, but worth a look. A banner that is left alone keeps its current behaviour: it is still current after five seconds and goes away as before.

The file also has to compile against changes elsewhere. The MessageBus import now aliases org.greenrobot.eventbus.EventBus. StoreAdapter.errorLogger.log(e) becomes StoreAdapter.createLogger().reportException(e) in the animateOut error path. RCTabBarResponse, ConsumerAppRemoteConfig and RCStrapiProvider make the same logger change. FlavorTheme's largeTextSize, mediumTextSize and smallTextSize are probably no longer Float, so each textSize assignment on the banner and modal headings, bodies and the action button needs toFloat().

A Robolectric test should pin down both flows through the display StoreAdapter.createConfig registers. In the first, a delivered campaign banner is still invisible at 4,900 ms after resume and visible at 5,100 ms, with the right heading text. It should then go invisible once its timer has run, which needs real-time waiting because the Timer uses its own thread. In the second, a banner is shown and touched so it leaves, and a queued modal follows it. The test checks that the modal is still visible after the banner's timer would have fired, and that the modal's action button opens the action URL.